The follower list for a beat behaves badly with searching and paging. Typing a new search while a page is still loading is ignored, or an older response lands on top of the new results. After one search has reached the end, a new search stops paging after its first page. A failed request leaves the spinner up and blocks all further loading. Scrolling to the bottom during a load skips page numbers, and each new page jumps the list back to the top. Searching and infinite scroll should stay correct and responsive.

Today loadData only runs when currentPageNo is 1 or loadedAllData is false, and isLoadingData is false. setLoader probably sets that flag. The search handler sets currentPageNo to 1 and calls loadData, but while an earlier request is in flight the guard rejects the search. It also leaves loadedAllData as it was. Page 1 still passes the guard, but page 2 and later for the new query never load. The scroll listener bumps currentPageNo whenever the list can't scroll further down, even when loadData will refuse, so page numbers skip. The error callback only prints the stack trace, so the loading state is never cleared and the screen stays stuck. Each success also builds a new GridLayoutManager and FriendAdapter, which throws away the scroll position.

My plan is to let a new search replace a running load rather than wait for it. Cancelling the disposable would mean tracking it apart from the others in compositeDisposable. A simpler route is a generation counter. The search handler bumps it, resets loadedAllData, and clears the loader so the guard lets page 1 through. Each request captures the generation it started under. A success from an older generation is dropped, and an error clears the loader only if it still belongs to the current generation, so a stale failure can't hide the spinner of a newer load. The scroll check also tests !isLoadingData && !loadedAllData before incrementing, so the page number only moves when a request will really go out. The adapter and layout manager are set once, and later pages call notifyDataSetChanged on the same adapter.

A test should cover four cases. A search typed mid-load runs, and the late old response is ignored. Paging works again after a finished search. An error lets the next load through. Scrolling during a load does not skip a page.